The feedback page's test only checks that its file chooser picks pictures with the system's picker and hands them back to the page. It says nothing about where links from the page go. WeChat links should open in WeChat, and every other link should load inside the page. That routing is easy to break without noticing, so the test should also confirm both kinds of link end up where they should.

Today `feedbackPagePicksPictures` opens the feedback screen, takes `binding.webView`, calls `onShowFileChooser` on its chrome client and checks the picker intent. It never touches the page's `WebViewClient`, so a change to how links are routed would pass unnoticed. I'll extend this test rather than add a separate one, because it already opens the screen and holds the web view. I'll rename it to `feedbackPageOpensWeChatLinksAndPicksPictures` and widen its doc comment to cover both behaviours. The routing itself probably already exists in `Feedback`; the exact check it makes on a link still needs a look so the test matches it.

To drive the client I call `shouldOverrideUrlLoading` on `shadowOf(page).webViewClient` with a hand-built `WebResourceRequest`: a main-frame GET with a gesture and no headers. I use the request overload because that is probably the one the client overrides. A small `opens` helper keeps both cases short. For a `weixin://dl/business/?t=feedback` link, the test asserts that the call returns true and that the next started activity carries exactly that data string. For an `https` link, it asserts true again and that the web view's `lastLoadedUrl` equals the link. That pins down that ordinary links stay in the page rather than going to an outside browser. The file-chooser assertions stay unchanged after these checks.